Deleting a downloaded video from the downloaded list removes its files, but the song stays in the device's music library. The media-store audio entry registered for the .mp3 is never removed, so music players keep listing a track whose file is gone. Deleting a download should also remove that track's audio entry, and a test should cover this.

In DownloadedVideoListActivity's delete handler, each companion file is built from the MicroMacro-Youtube folder plus fileName and an extension, then deleted if it exists. The block that also queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches, and removes it, sits under the .jpg check. The .mp3 is deleted later in a plain block with no media-store step. A thumbnail never has an audio row, so the lookup never matches and the real audio entry survives. The fix is to swap the two extensions: the media-store cleanup goes with the .mp3 and the plain delete with the .jpg. I would not add a second lookup or move the cleanup code around. The cleanup stays tied to the file actually being deleted, and when no row matches, nothing more is removed, as the comment already says. I reword that comment so it names the .mp3.

In DownloadedListTest's delete case, before the long-press delete, I insert a MediaStore audio row whose DATA is the absolute path of "Cat plays the piano.mp3" in Host.folder(). After the delete, I query by that DATA and assert zero rows, next to the existing checks that the files and the playlist membership are gone. The lookup probably uses the file's absolute path as its argument, so the test path has to match that form exactly.